Some callers reach the app-transfer helpers as static methods on a class named AppTransferUtils, calling putAppTransferData(fragment, intent), setAppTransferData(fragment, bundle) and getAppTransferData(intent). That name doesn't exist today, because the helpers are only extension functions. Those call sites need to compile and behave exactly like the extensions.

Today the file defines the transfer helpers only as extensions. Fragment.setAppTransferData(Bundle) makes sure arguments exist and puts the bundle under ARG_APP_TRANSFER_DATA. Alongside it are a Fragment.putAppTransferData(Intent) and an Intent.getAppTransferData(). Callers that use the class-style form, for example ShippingUnpackPickProductFragment calling setAppTransferData(problemScreen, bundle) and getAppTransferData(it) on the result intent, have no AppTransferUtils to resolve against. Those calls probably come in through a static import, which still needs a look.

I'll add a Kotlin object named AppTransferUtils with @JvmStatic methods so Java sees true statics and Kotlin calls them through the object. Each method just forwards to its extension, so the arguments-key logic stays in one place. I won't rename or replace the extensions, because other callers probably still use that receiver form. A test should set a bundle through the object, check that the fragment's arguments hold it under the same key, and check that getAppTransferData on an intent returns the same thing as the extension, including null when nothing was attached.